When a user picks a saved address from the home header's location row, only the row's label changes. The home feed keeps showing content for the old location. Picking a location should make the home reload its layout for that address's coordinates, and send along the app's current location-permission state.

Today HomeActivity observes the view model's click and action LiveData, and it calls loadHome only when there are no tabs yet. Nothing in it reacts when the home's location changes. In the view model, finalLatLng is a plain var that loadHome and the tab refresh read when they fetch, so assigning it does nothing by itself. The fix has several parts. The location fragment will set finalLatLng from the picked address's coordinates. The view model will emit a one-shot event whenever finalLatLng is set. The activity will observe that event with the brandreferral DispatchObserver, case 6, so it asks for the layout again, next to the existing MultiTypeObserver wiring.

I use a single-shot event instead of plain LiveData so a configuration change does not replay it and trigger a duplicate fetch. I still need to check that case 6 in DispatchObserver actually calls the refresh path. It probably uses HomeRepo.refreshData, and that path should read the permission state before it fetches. The test should pin down one thing: after a pick, a home-layout request goes out with source "refresh", lat 12.97, lon 77.59, and location_permission -1.